When the member list's row total is an exact multiple of the page size, load-more asks for an extra empty page. A failed load-more also loses its page, and a JSON failure leaves the spinner running. Paging should stop at the last real page and retry cleanly after failures.

Today onLoadMore checks allNumber/number > page. That works for 25 rows at 10 per page, but with 20 rows 20/10 is 2, which is greater than 1, so page 2 is requested and comes back empty. Comparing (page+1)*number against allNumber asks whether rows remain, and that fixes both cases. In the refusal branch I also clear isLoadMore, so that a later finishLoading does not treat the refusal as a pending request.

On failure, page has already been incremented, so a retry would skip a page. I roll it back with page-- inside finishLoading when isLoadMore is set. This is only correct if the success path never reaches finishLoading with isLoadMore still true. I still need to check that, since another screen handles it with a failure-only helper instead. jsonFail currently does nothing, so it must call finishLoading to stop the spinner. A test should pin down 20 versus 25 rows and a retry after a failure.